In the conversations test that opens a thread link, the object the link opens is called "thread", but it is the opened screen, a web view, not a conversation thread. Next to the later loop over thread ids this misleads readers. Name it for what it holds, with no change in behaviour.

Today `aThreadLinkOpensTheThreadWhosePushesAreThenSilenced` calls `openLink` with an inbox URL and stores the result in `thread`. It then asserts that its class name is `WEB_VIEW` and that `loadedUrl` returns the cv-mobile thread URL for id 42. What comes back is the screen the app opened, not a thread. Right after, the test builds `HsFirebaseMessagingService` and loops over `threadId` values 42 and 7. So "thread" ends up meaning two different things within a few lines. I'm renaming the local to `screen`. Another test in the suite already uses that word for whatever the app opens next (`val screen = AppStart.next()!!`), so the two will probably read the same way.

This is a pure rename. `openLink`, the `WEB_VIEW` check, the expected URL and the push-silencing part stay exactly as they are. Nothing else needs changing, and the test should pass on the same assertions as before.